The exchange-info flow builds its error exceptions from bare numbers: 3002 when the BLE write fails, and 1 when the vehicle reports failure. Nobody can tell what these numbers mean without looking them up, and they can drift from the codes used elsewhere in the SDK. The flow should use the SDK's shared, named error codes, and callers must see exactly the same values as before.

Right now ExchangeInfoBusiness creates a QuaririaException from the literal 3002 in onWriteFailure and from the literal 1 when information.isSuccess() is false. Both paths then hand the listener an ExchangeInfoResult with a null response. The numbers carry no meaning at the call site. The same kind of literal appears across the init, login, key and vehicle code, which is being moved onto one set of constants. So I am replacing these two literals with the matching entries rather than adding local constants to this class. Local constants would just create another copy that can drift.

The risk is a silent change in value. The TIMEOUT entry has to be 3002 and the FAILED entry has to be 1, otherwise callers branching on the code would behave differently. I will confirm both values in the constants class before switching over. I am leaving the control flow and the null-response result alone. A test should force a write failure and a non-success response and check that the exception codes are still 3002 and 1.